On Lollipop and newer, the immersive status bar helper in WindowUtils lets content draw behind the status bar, but the bar keeps the theme's solid colour. It covers the top of the screen instead of showing the app's layout through it, as it does on KitKat. The status bar should be fully see-through.

In the branch for newer API levels, the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, keeping the existing visibility bits. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. With that flag the window paints the status bar background itself, using the window's status bar colour. That colour probably still comes from the theme's colorPrimaryDark, so the layout draws underneath an opaque strip. The KITKAT branch avoids this only because FLAG_TRANSLUCENT_STATUS works differently.

The simplest fix is to set the status bar colour to Color.TRANSPARENT right after adding the flag, inside the same branch. Both calls need API 21. I'd rather do this than use FLAG_TRANSLUCENT_STATUS on newer versions, because that flag adds a grey scrim. The KitKat path stays as it is. Callers whose content relies on the old coloured bar will now have their content visible under it, so screens using this helper probably need checking. A device test on API 21+ should confirm that getStatusBarColor is transparent after the call.